The trade-confirm revise screen no longer matches the APIs around it. Its base fragment, the shared stock screen state, the header view and its view model have been reworked, and the sibling confirm fragment and the confirm activity already use the new forms. This fragment still calls the old accessors, so it falls out of step with them. It needs to work against the current APIs with the same behaviour: the same completion screen arguments, header title, cancel-button action and data bindings. Its screen-view hook should also record the correct-order confirmation screen view instead of stopping tracking.

Right now the fragment overrides a `getViewModel()` function that returns `reviseViewModel`. It observes `orderResult().completeEvent()` to launch `TradeCompleteActivity`. It reads order and ETF data through `StockScreenState.instance.tradeInfo()` and `baseTradeInfo()`. It wires the header through `observe2` and assignable `title` and visibility properties. The cancel button calls `submitOrder` with the shared password, and `i0()` calls `TrackingEvent.tracker().stop()`. All of these are accessor shapes that the surrounding code has moved away from.

Other fragments show the new shape. `MajorIndexDetailFragment` now overrides a `viewModel` property in place of the `getViewModel()` function. `TradeConfirmFragment` reads `StockScreenState.detailPanel`, and there `isJrNisaOpen()` is called as a function. The activity checks `viewModel.tradeType` and builds this fragment through the new factory call. So this fragment should override `viewModel` as a property too. I'll use a plain getter that returns the existing `reviseViewModel` rather than switching to a `by viewModels` delegate, because the field is already set up and other code in the class probably relies on it.

Inside the fragment I'll make the view-model calls go through the property. The completion observer listens on `getState().result`, the refresh callback calls `viewModel.refresh()`, and the cancel button calls `changePassword(sharedViewModel.password)`. That last one is the operation the view model offers now, so I want to confirm it does what `submitOrder` did. Every `tradeInfo()` access becomes `detailPanel`, and `baseTradeInfo()` becomes `summaryPanel`. The header moves to `observeLifecycle` and to setter calls for the title and the two visibility flags. The screen-view hook switches to tracking the correct-order confirm event.

Some behaviour has to stay exactly as it is. A null ETF flag still counts as false, through the `== true` check. The completion screen still receives `tradeType` combined with 64, and `sharedViewModel.tradeType` itself is not reassigned. The title still falls back to an empty string when any link in the order-to-securities-code chain is null. The main binding still copies `etfFlag` from the summary panel into the detail panel before setting variable 126. Because that write changes shared state, the completion call, which reads `detailPanel.etfFlag`, sees the copied value. The inflated footer binding gets the same detail panel. The footer layout choice still depends on bit 4 of `tradeType`.

A test should check that a completion result starts `TradeCompleteActivity` with the ETF flag treated as false when it is null, and with `tradeType` having bit 64 set. It should check that the header title is empty when the order or its securities code is missing. It should check that pressing cancel calls `changePassword` with the shared password, and that the detail panel's ETF flag equals the summary panel's after binding. It should also check that `i0()` records the correct-order confirm screen view. The data-binding layouts that read variable 126 probably still need a look to confirm that the detail panel exposes the fields they expect.